Across the ad types, video patch among them, the tracking calls pass bare integers to AdTrackManager.addAdTrackInfo: 6 for a click, and 14 plus 106 for a user skip or manual close. A reader cannot tell what those numbers mean. The same literals are copied into many files, so it is easy to mistype one or have the files drift apart. Every tracking call site should name its event type in a readable way, shared across ad types, and the values reported to the tracker must not change.

In the video patch class, the skip callback calls mListener.onSkip and then records two track events from the same mAdTrackingInfo, type 14 and then type 106. The click-analysis callback fills the tracking info with TrackingInfoUtil.fillTrackingInfoInClick and then records type 6. Splash, full video, floating banner and native use the same literal numbers for the same events, so the meaning of each number sits only in comments and in my memory of the tracker.

I will use the named constants in Const.TrackType from the strategy.common package: AD_CLICK_TYPE, AD_MANUAL_CLOSE_TYPE and AD_WATERFALL_MANUAL_CLOSE_TYPE. I pick that over private constants in each class because each ad class would then hold its own copy of the same values, which is how they could drift. I also pick it over a helper that records both close events at once. That would be neater, but it changes the call structure, and this work should only rename. I need to check that the constants hold exactly 6, 14 and 106 and that their type fits the addAdTrackInfo parameter. Since they are probably compile-time ints, the reported values stay the same. Each file needs the Const import. The other ad classes, and any further call sites of addAdTrackInfo that still pass literals, should get the same treatment.

Behaviour must not change. The skip path still records the manual-close event before the waterfall one and still calls onSkip first, and click still fills the tracking info before recording. A test should use a fake or spy AdTrackManager and check the exact sequence. A skip should record 14 then 106, and a click should record 6, each with the same tracking info object.